Across the offline branches of our data-loading helpers, the mapped error from the unknown-host case is held under a different name each time (errTest, e, t, th, rsp, code, errorCode2, errorMessage). It should carry one consistent, descriptive name everywhere, so these near-identical branches read the same and are easier to review.

In loadStoreGoods, the offline branch maps an UnknownHostException through ThrowableMapper.toResponseThrowable. It stores the result in errTest, then builds a UiState.Error from its code and its errMsg plus ":" and a number from 1 to 1000. Other helpers repeat this pattern with a different local name each time. Some of those names are misleading: "code" holds a whole throwable and not a code, and "errorCode2" sits next to a UiState named errorCode. I'm renaming the local in each helper to responseThrowable, which matches what the mapper returns.

This is only a rename. The mapping call, the emitted code, the message format and the early return stay the same, so behaviour does not change. The other helpers, including those using ErrorMapping, get the same name. Each rename is local to its block, so there is no risk of shadowing. A test would only need to confirm that the offline path still emits a single Error with the mapped code and an errMsg ending in ":N", with N between 1 and 1000.